FirmwareDownloader checks HTTP responses against the bare numbers 200 and 206. Readers have to remember what those codes mean, and the rest of the project is moving away from bare numbers like these. The checks should say what they mean, and download behaviour must stay exactly the same.

Two places compare a response code with a raw integer. The length probe tests getResponseCode() against 200 before it reads getContentLength(). The per-thread ranged download tests the code against 206 before it loops over inputStream into the RandomAccessFile. Both numbers have names on HttpURLConnection: HTTP_OK is 200 and HTTP_PARTIAL is 206. Using those names makes it clear that the second check wants a partial-content reply to a range request and not a plain OK. I use the platform's constants rather than adding local ones, because the connection class already defines them and they cannot drift.

The values are the same, so the comparisons behave exactly as before. A server that ignores the range and answers 200 still fails the partial check, just as it did. No test is needed beyond what already covers downloads. If one exists, it should still pin down that a 206 reply writes the data and a 200 reply on a ranged request does not. The same kind of clean-up is probably also happening in HttpUtils and the services, for SDK level checks and action strings.